When someone collects a picture from a chat and creates a new folder from the folder picker, the picker comes back but the item then saved no longer carries the right details. It loses who sent it, and probably its type and size too, because only the link survives the round trip. Collecting through a newly created folder should save exactly what a direct collect saves: the file name, the original sender and the file type. Otherwise favourites from chats show the wrong people.

In CollectFileDialogLauncher, the new-folder path calls addCollectDir and then reruns the collect flow with homeService.toDoCollect(context, url). It passes only the url, so the type, sender and size that the launcher was opened with are dropped on the second pass. The comment above that call says it reruns "for the same url", which is where the bug lies. The fix is to forward the same type, url, sender and size to toDoCollect. That rebuilds the same collect request instead of guessing the missing fields again from the url. While I'm in HomeServiceImpl, its chat collect map hardcodes real_time to a fixed 2023 timestamp. I'll stamp it with the current time through TimeUtil.getDate in "yyyy-MM-dd HH:mm:ss" format. The other fixed values in that map, such as "示例用户" for sub_by_name, still need a look to see whether that branch feeds this flow at all.

The test in NoticeDetailTest should drive the real path. It logs in as DAVID, gets IHomeService from ARApi, and calls toDoCollect with a "photo" item from "Anna Lee" of size 2048. It taps new folder, names it "Trips", waits for the picker to reopen with "Trips" listed, selects it and confirms. After the collect_success toast, the first get_collect_list entry must have title "beach.png", sub_by_name "Anna Lee" and file_type "photo". That pins down that sender and type survive the detour, and that the title comes from the file name rather than a generic label.